Several actions on the completed downloads list go wrong. Searching for text like "mp4" can break on file names that change length when normalized for matching, such as Hangul names. Deleting or renaming a file acts as if it worked even when the file system refused. A rename can also replace another file that already has the new name. Opening a video can fail on newer Android versions, and sometimes nothing opens at all. Users should see every match highlighted and be told when a delete or rename fails. Videos should open reliably on every Android version.

In the highlight loop, the search runs over a normalized copy of the text, and each hit is mapped to `spanStart` and `spanEnd` in the original string for the colour span. The next search then starts from `normalizedText.indexOf(search, spanEnd)`. That mixes two coordinate spaces. When normalization makes the name longer, as it does for a Hangul name, the original-text end lies before the hit's end in the normalized copy. The loop can then find the same hit again and probably never moves forward. The fix is to resume from `start + search.length()`, which stays in the normalized copy. It keeps the rule that overlaps are skipped, so "aa" in "aaa" still marks only 0-2.

The delete button in the item dialog calls `item.getFile().delete()`, ignores the result, and removes the row anyway. I'll check the boolean. On failure I'll show a toast and return, so the item stays in the list and the empty-view logic doesn't run. Rename has the same flaw with `renameTo`. It also silently replaces an existing file of the target name on platforms where rename overwrites. I'll build the target `File` first and treat two things as a failure that ends with a "renaming failed" toast and no refetch: the target exists and is not the same file, or `renameTo` returns false. The equality check lets a rename to the unchanged name go ahead. The fragment's bulk delete has the same ignored-boolean problem. It needs the matching treatment so that items that failed stay and the toast reports it.

Opening a file currently hands out `Uri.fromFile` and relies on calling `StrictMode.disableDeathOnFileUriExposure` by reflection on N and above. There are two bugs here. `setFlags(FLAG_ACTIVITY_NEW_TASK)` wipes the `FLAG_GRANT_READ_URI_PERMISSION` added just before it. Also, `startActivity` sits inside the try, so if the hidden method can't be found or invoked, the chooser is never shown. I could move the call out and keep file URIs, but that still leans on a hidden API. A `FileProvider` content URI with a read grant works on every version. I'll switch to `FileProvider.getUriForFile` with an authority taken from a string resource, use `addFlags` for the task flag, and start the chooser after the try on the N branch. The reflection call becomes redundant but harmless, so I'll leave it alone. The manifest provider entry, the authority resource and a paths config that covers the downloads folder all have to exist. I need to confirm or add them.

Alongside this, the fragment's select-all should compare against and copy the adapter's filtered list, not the full list, so that a narrowed search selects only what is visible. The video size should stop being cast to int. The `MediaMetadataRetriever` should be released in a finally block. The progress fragment's receiver should move to `onDestroyView` so each view registers exactly one.

Tests should cover the following. A Hangul-named video plus a search for "mp4" returns all three rows. The opened intent carries a content URI under the provider authority, keeps the read-grant flag and has type "video/mp4". Select-all while the list is filtered deletes only the visible file and leaves the other on disk. Clearing the search then shows the remainder, and deleting that brings back the empty view.